The approval edit tests cannot check whether picking approvers still works after the approver chooser screen is rotated or otherwise recreated. A rotation there could lose the user list or the selection, which would hurt anyone who turns their phone mid-choice. A test should cover that case.

Today chooseApprovers in the Approve test helper clicks ibtn_choose_approver and checks that the started intent's action is com.nordenia.nsuperseller.APPROVER.CHOOSE. It then opens the chooser with App.open, waits for grid_choose to fill and picks the names. The chooser is never recreated, so a test that turns the edit screen (App.recreate on the edit activity) still uses a chooser that was never turned. I want a turned-everything edit test in which the chooser is turned too.

I'll add an overload that takes a boolean turn. When turn is set, it passes the opened chooser through App.recreate before looking up grid_choose. The grid wait then runs against the recreated instance, so the test shows whether the adapter reloads after recreation. The existing varargs signature delegates with false, so current callers behave as before. I use a boolean overload instead of a separate helper so the click, assert and pick steps stay in one place. The new edit test should check that after choosing "王强" on a turned chooser, linear_approver_container has one child, and that the draft still saves.